Callers of the add-device-to-group task get its success list through onResult, but the task clears that same list right after the callback returns. Any caller that keeps the list without copying it ends up with an empty list. Callers should get a list that stays intact.

Today onComplete passes addGroupSucAddressList itself to onResult, then calls onFinish, and then clears the list. The comment there even says callers must copy it inside the callback. That is a trap. Anyone who stores the reference, or hands it to another thread or coroutine, later sees it empty. The cause is simply that the callback and the task share one mutable list.

The smallest fix is to pass addGroupSucAddressList.toList(). That gives a snapshot, and the task can still clear its own list, so it stays ready to be reused. Not clearing the list would leave stale addresses in it. Asking every caller to copy is what fails today. The remove-from-group task, CommonControlTask and CompatCtrlTask have the same pattern, so they get the same change, and the comments need rewording to match. The empty branch is unaffected because it never calls onResult. A test should capture the list in onResult, let onComplete finish, and check that the captured list still holds the addresses.